The click listener for the PDF viewer stores its handler selector in a field called classId, which reads as a class identifier. It only selects which of three handlers runs. Rename it throughout, including the comments and the constructor parameter, so the name says what it does.

PdfViewerClickListener holds a PdfViewerActivity and an int that picks which handler onClick calls. Values 0 and 1 call onFirstButtonClick and the second handler, and any other value falls to the third. The field is named classId and the constructor parameter is a bare i. Both names mislead, because the number is a kind of action, not an id of a class. The same pattern appears in the other dispatching listeners and Function0 suppliers, and those take the same rename to kind. Using one name everywhere keeps them consistent.

I rename the field, the parameter and the wording in the comment, and keep the dispatch exactly as it is, including the fallback where any unexpected value runs the third handler. The field stays public and final, so any code that reads classId directly has to be found and updated. Construction is positional, so callers probably do not change. No behaviour changes. A test only needs to confirm that kinds 0, 1 and some other value each reach the expected handler.